The receipt-order tests are slow and rest on a guess. One test waits a fixed one and a half seconds after paying a cancel fee with Alipay and hopes the app has settled. Another walks the order-list poll through six order states, even though several of them land on the same screen, and each pass waits on real-time polling. The tests should wait on something the app actually does, and should only walk the states that route differently. That keeps the suite quicker and less likely to flake.

In the cancel-fee test the customer gives a reason, picks Alipay and presses pay. The test then loops the main looper until a deadline of now plus 1500 ms has passed, and only then checks that customerOrderSource is still 10, the balance is still 50000 and the receipt screen is not finishing. That delay is arbitrary. On a slow run it may be too short. On a fast run it wastes time, and it proves nothing about whether the Alipay round trip has finished. The app shows a progress HUD while it hands the fee to Alipay. When that HUD is no longer showing, the fee has been handed to Alipay. So I wait until ShadowDialog.getLatestDialog() is not showing. One thing to check: after the pay click, the latest dialog must really be the HUD, not the reason or pay dialog. Otherwise the wait could pass before the request even starts.

The poll test covers states 4, 5, 5, 6, 7 and 23. States 6 and 7 both route to TransportOrderActivity, so 7 adds nothing. Each pass costs a real-time poll, and waitFor's timeout is being raised to 30 seconds for such polls. I trim the states to 5 (pay), 5 with carriage forward (transport), 6 (transport) and 23 (no screen). Because of the trim, the isCarriageForward index moves from 2 to 1, so the second 5 still goes to transport. Dropping 4 loses the CarInfoSureActivity route. I still need to check whether another test covers it.